Tapping a training row on the remind-students screen, either the detail area or the "remind" button, looks up the row's position through an unclear helper, `f()`, rather than the holder's adapter position. Clicks should act on the training actually tapped, even after the list changes, so the correct detail opens and the correct training is reminded.

The click handler in the RecyclerView holder inside RemindStudentItemView calls `f()` to find the row. It uses that index for two things. For `ll_train_detail` it picks the training whose Id goes into the detail intent. For `tv_remind_train` it captures `position`, then reads `trainList.get(position).Id` and passes it to `remindTrain`. `f()` is an opaque name with no clear meaning, and the detail and reminder need the position as it is at click time. The standard accessor for that is the holder's own `getAdapterPosition()`, so I will use it. I will not cache the position at bind time, because a cached index can go stale.

The same change is needed in TrainAdapter's click listener, and the new RecyclerView adapters already use `holder.getAdapterPosition()`. I am keeping `position` final because the callback updates that same row when the request returns. `getAdapterPosition()` can return NO_POSITION during a layout change. Neither branch guards against that, so it is probably worth checking. A test should tap a row and confirm that the intent extra `trainId` and the remind call carry that row's Id.